Across the activities, the success status "100" and the SMS code-type values ("1" through "6") are written as bare string literals. Nothing ties each code type to its purpose, and the strings can drift apart. Readers should be able to see what each value means, and each value should be defined once.

In this activity, the add-card callback checks the parsed BaseBean status against the literal "100" before it shows "银行卡添加成功" and closes the screen after a delay. The send-code button calls NetManager.getPhoneCode with type "4". The other screens do the same with different numbers: "1" for register, "2" for find password, "3" for reset, "5" for Alipay and "6" for cashing. A comment in FindPwdActivity already warns readers to keep "1" and "2" apart. That shows the bare values are easy to confuse.

I'll define named string constants on NetManager: a SUCCESS status and one SMS type per purpose, such as SMS_CREDICAR for this card screen. NetManager already owns getPhoneCode, so the values belong there rather than in a separate class. They stay Strings with the same values, so the calls and equals checks behave exactly as before. Files that compare status but don't yet import NetManager need the import. The other screens that compare against "100" also need a look. A simple check should confirm that each constant keeps its old value.